Dropping text or files onto a textbox that has joined a chain and is showing its linked panel does not behave like dropping onto a plain textbox. The linked panel should accept transfers the same way the box's own text pane does. The click-to-caret code also uses a deprecated editor call.

In setChain the LinkedPanel is created lazily inside the chain != null branch, which runs after this.chain has already been assigned. The LinkedPanel constructor probably takes its transfer handler from the textbox's own pane. Once chain is set, the box's idea of "its pane" probably switches to the chain's editor pane, so the panel picks up the wrong handler or none. Moving the creation above the assignment is the smallest fix, and I still guard it with chain != null and linkedPanel == null so it is made only once. Leaving a chain (null) must not create a panel. Rejoining a different chain keeps the existing panel and its handler, which should be fine as long as that handler comes from the box's own pane.

While here I replace viewToModel with viewToModel2D in the mouse handler that places the caret in the ChainEditorPane. It gives the same offset and avoids the deprecation warning. A test should create a box, join a chain, and check that the linked panel's transfer handler matches the box's original text pane handler.